The Gson read and write helpers on CustomerNotice do not compile. They call JsonReader and JsonWriter methods that throw the checked IOException, but the helpers do not declare it. The same problem appears in the related response, session and terms models. These classes need to build cleanly so that notice JSON can be parsed and serialized, with I/O failures passed on to callers.

In CustomerNotice, fromNoticeJson and fromNoticeJsonField call beginObject, hasNext, peek and endObject on a JsonReader. toNoticeJson and toNoticeJsonBody call beginObject and endObject on a JsonWriter. Gson declares IOException on all of these, so javac rejects the methods as they stand. I could catch the exception and wrap it in an unchecked one. That would hide read failures from the TypeAdapter code that calls these helpers, and TypeAdapter.read and write already declare IOException. The cleaner fix is to add the throws clause to all four methods. Callers in the adapter layer probably already propagate it, but that still needs a look.

The same fix is needed across the related models: CustomerNoticeResponse, Session, TermsAndConditions and ResponseObject. CustomerNoticeResponse also falls back to fromJsonField and toJsonBody, which are not the names on ResponseObject, so it has to call fromJsonField$28 and toJsonBody$28. In ResponseObject, toJsonBody$28 compares this with contactInfo, which are unrelated reference types. That needs an (Object) cast to compile, as CustomerNotice already does with noticeCat. I am only making the code compile and leaving runtime behaviour alone. A test should round-trip a CustomerNotice and a CustomerNoticeResponse through Gson. It should also check that malformed input raises an exception instead of being swallowed.